ToolsUtil carries a set of alias methods (getSign, encode, encodePassword, encrypt, isRapidClick, getFileName and a one-letter `i`) that only forward to other methods. They make it hard to see which hashing the app really uses. The aliases should go, and callers should use the underlying methods directly. Signed request URLs must come out exactly as they do today, or the server will reject them.

In the URL builder, both signing paths join the sorted parameters, drop the leading '&', and hash the rest through ToolsUtil.getSign. getSign calls encrypt, which only returns StringUtilsDawn.toMd5 of the text. Calling StringUtilsDawn.toMd5 directly gives the same sign, so I can delete the alias layer without changing the output. I am not keeping getSign as a deprecated wrapper, because then the forwarding chain would stay. Every caller of the removed aliases has to move at the same time: the password hashing in the account-deletion and change-password screens, and any uses of isRapidClick, `i` or getFileName. The remaining ones probably still need a search, since deleting the aliases breaks the build wherever one is left. The default "nowver" parameter will read PackageUtils.getVersionCode instead of getAppVersion. I still need to check what value that produces, because nowver is part of the signed string.

joinParams, the substring(1) step and the "?&"-to-"?" replacement stay as they are. So a test should build a URL from fixed parameters through both methods. It should check that the sign equals toMd5 of the joined string without its first character, and that the final URL matches one produced before the change. Null and empty params should also be covered for the defaults method.